In ChartView, the bits of the `flags` field are read and written as the bare numbers 1 and 2. Someone reading the code cannot tell what each bit means: one marks that the view has been drawn at least once, the other that a redraw was forced. The bits should have clear names so the state logic is readable and safe to change. Behaviour must stay exactly the same.

Right now `flags` is handled with raw literals. The invalidate path sets bit 2 when `force` is true. The draw path tests bit 2, together with `isDrawn()`, to decide whether to start the animator, and clears it when it does. At the end of drawing it sets bit 1, and `isDrawn()` tests bit 1. Nothing is broken, but the meaning of 1 and 2 is only implied by where they are used. It is easy to mix them up or reuse a value by accident.

I'll add named constants, FLAG_DRAWN for 1 and FLAG_FORCE for 2, and swap every literal for them. The bit arithmetic stays the same: OR to set, AND-NOT to clear, AND-compare to test. I'm keeping a single int bitfield rather than moving to separate booleans, because that keeps the diff small and leaves the field's semantics as they are. I still need to check the rest of the class and its subclasses for other uses of `flags`. A test should confirm that `isDrawn()` is false before the first draw and true after it, and that a forced refresh restarts the animation once and then clears the force bit.